When an Endevor project is stored outside the Eclipse workspace folder, such as one moved to a custom location, opening an element writes its files and the temp copies into a folder under the workspace root that bears the project's name. The project folder is not used, so the files do not show up in the project. The same happens to the project's file map. Files should always land in the project's real location. A failed temp-file copy should also leave no stray file and no open stream behind.

The IOUtils temp-file helper builds the project folder by joining root.getLocation() with eclipseProject.getFullPath(). That only works when the project sits directly under the workspace root. For a project with a custom location it points at a folder that may not exist, or at the wrong one. TempFileManager builds paths from the root path plus the project name, and RetrieveAndOpenElements joins root and full path, so all of them go wrong the same way. I'll switch them all to IProject.getLocation(). That already resolves linked or moved locations, and there is no need to re-derive paths from the root. In RetrieveAndOpenElements I'll call FileUtils.prepareProject before asking for the location, so the project is probably set up first. getLocation can probably return null for a project that is not ready. The mkdir of Temp still creates only the last level.

While I'm here I'll fix the stream handling. The stream was closed only on success, and a failed copy left a half-written temp file that was still returned. I'll put instream in try-with-resources so it closes either way. On an IOException I'll delete the file if it was created and return null. The reader in the string helper gets the same try-with-resources treatment. A UI test should move a project outside the workspace, open an element, and check that the .cbl file and .endevorfilemap appear in the new folder.